The parameter names in PrivateAlbumCameraCallback, paramPrivateAlbumCameraActivity and paramBitmap, are unclear boilerplate and make the small class harder to read. They should get plain descriptive names that match what they hold. Behaviour must stay exactly the same.

PrivateAlbumCameraCallback keeps a reference to the activity in its final activity field, set by the constructor. In onBitmapLoaded it finds the preview ImageView on that activity and sets the loaded bitmap on it. The constructor and method parameters are named paramPrivateAlbumCameraActivity and paramBitmap. Those names only repeat the type with a prefix, so they add noise. I'll rename them to activity and bitmap. In the constructor the new name shadows the field, but the assignment already uses this.activity, so it still writes the field and not the parameter to itself.

This is a pure rename. The signatures keep the same types and the same order. The public final onBitmapLoaded keeps its name, and the field keeps its name. Callers elsewhere pass arguments by position, so they probably need no change. A quick compile should still confirm that. No new test is needed for behaviour. Any existing check that a loaded bitmap ends up on R.id.preview should still pass as it does today.